The no-internet login dialogs in LoginActivity are built with unclear single-letter builder calls such as a(...), b(...) and c(...) on MaterialDialog.Builder. Nobody can tell which sets the title, message, button, callback or cancel behaviour. They should use the library's readable builder methods and behave exactly as they do now.

When there is no connection, LoginActivity shows one of two dialogs. If a saved email and password exist, it shows the hasinternet title and message with a "go" button wired to onLoginDialogGo. Otherwise it shows the hasnointernet texts with an "ok" button wired to onDialogDismiss. Each chain is a(title).b(content).b(false).a(callback).c(buttonText).a(false).b().show(). The overloads hide meaning: a and b each stand for three different things, depending on whether they take a string, a boolean, a callback or nothing. They probably do not match the public builder API either. I map each call by argument type and position: a(String) is title, b(String) is content, b(false) is canceledOnTouchOutside(false), a(callback) is onPositive, c(String) is positiveText, a(false) is cancelable(false) and the bare b() is build().

The two false flags are easy to mix up. I keep canceledOnTouchOutside first and cancelable last, as in the existing order, so both dialogs stay undismissable by an outside tap or by back. The lambdas and strings do not change. PreLoginActivity builds dialogs the same way and gets the same mapping, SettingsFragment also uses a(int) as positiveText and a(true) as cancelable(true), and other call sites still need a look. A test should check that each dialog shows the right title, message and button text, that it cannot be cancelled, and that the positive button calls onLoginDialogGo or onDialogDismiss.